The staff screen handles the result of add, edit and delete three times over, in near-identical blocks that differ only in the success text and the fallback error text. Its click and dialog logic lives entirely inside anonymous lambdas, so the separate callback and listener classes that drive the screen cannot call it. The file also still imports UiMessages.ViewStyler. I want one shared treatment of write results and listener logic those classes can reach. The visible behaviour must not change: the same toasts, reloads, menu actions and first-name check.

Today each of the three write callbacks in StaffFragment returns early when `isAdded()` is false. Otherwise it posts a block to the UI thread that reads `_statusCode` with a default of 200. A code of 200 up to but not including 300 shows a success toast and calls `loadStaff()`. Anything else shows "Failed: " plus the response's `error` field. When that field is missing, add and edit fall back to "Unknown error" and delete falls back to "Delete failed". The blocks are copies, and their comments have drifted apart. The success strings are "Staff added", "Staff updated" and "Staff deleted".

I'm collapsing them into one static, package-private method. It takes the fragment, the JSON reply, the success text and the fallback. Each callback still does its own `isAdded()` check and still posts through `runOnUiThread`, and then hands the outcome to that method. The bounds, `sc >= 200 && sc < 300`, stay exactly as they are. The per-operation fallback has to be a parameter, because delete's "Delete failed" differs from the other two.

I could write these as private instance helpers, but the callback and listener classes that drive these screens sit outside the fragment. NoticesFragment and StudentsFragment are being reshaped the same way so that their callbacks can land in shared members. A static entry point with the fragment passed explicitly gives those classes one stable call shape, and the inline lambdas can use the same path. For the same reason I'm pulling out several other pieces as static entry points. One is the popup menu switch, where id 1 means view, 2 means edit, 3 means delete, and anything else returns false. Another is the edit dialog's Save handler. It rejects an empty first name with "First name is required" and otherwise calls `performEditStaff(item.id, sf)`, so the record id still comes from the captured item and never from the form. I'm also adding small hooks for the add button and for reloading. The Save handler needs `DialogInterface` and the menu handler needs `MenuItem`, so both imports are new.

Inside StaffAdapter I'm adding a `host()` accessor and two static row hooks. Their names, onEditClick and onDeleteClick, are unclear, because they don't describe what they do. What matters is the wiring. The ⋮ button must still open `showActionMenu(v, s)`, and tapping the row must still open `showViewDialog(s)`. I'll leave a comment on that so nobody "fixes" the names into wrong behaviour. Because the adapter is an inner class, it reaches the fragment through `StaffFragment.this`, and `host()` just exposes that reference.

The `UiMessages.ViewStyler` import looks unused in this file, so I'm dropping it. I still need to check that nothing in the file refers to ViewStyler before I do. The add-button and reload hooks are only useful if the glue classes actually call them. Those classes live in other files, so I need to confirm their call sites match these signatures.

Tests should pin down the status-code handling. A reply with no `_statusCode` counts as success. 200 and 299 succeed, while 199 and 300 fail. A 409 with an error field shows "Failed: " plus that text, and a 409 without one uses the right fallback for each operation. Every success triggers exactly one reload, and a failure triggers none. For the menu, ids 1 to 3 should dispatch correctly and return true, and an unknown id should return false. An empty first name should toast and skip the edit request. The two row hooks should still open the action menu and the profile view respectively.